The host-side Flutter API for workmanager takes its reply callbacks as a project-local callback interface, and it relies on local copies of Kotlin helpers for lazy initialisation and the default-constructor marker. Kotlin code cannot hand it an ordinary lambda; callers have to wrap their code in that custom type. The public calls (executeTask, onProgressUpdate, onTaskStopped, backgroundChannelInitialized) and the static reply handlers should take the standard Kotlin one-argument function type, kotlin.jvm.functions.Function1, receiving a kotlin.Result. The class should also use the real Kotlin runtime types. This makes it line up with what Pigeon-generated Kotlin callers expect. Reply behaviour must not change.

Right now WorkmanagerFlutterApi passes around a ReplyCallback from the unnamed package. Every public handle*Reply method takes one, and so does each private parser: executeTaskReply, onProgressUpdateReply and the rest. ReplyHandler, the BasicMessageChannel.Reply that picks a parser by its id, stores one as well. The codec is wrapped in a local UnsafeLazy built from a CodecSupplier. DefaultConstructorMarker and Lazy are imported from that same package. All of these stand in for types the Kotlin runtime already provides. The cost is that any Kotlin caller has to adapt its lambda to ReplyCallback rather than just passing a function.

The fix is to type every callback as kotlin.jvm.functions.Function1. That covers the four public handlers, the private parsers and the field and constructor in ReplyHandler. The lazy holder and the marker should come from kotlin as well: UnsafeLazyImpl, kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker.

The parsers already call callback.invoke with a boxed Result. Function1 has an invoke method, so the call sites keep their shape. I could keep ReplyCallback and make it extend Function1, but then two names would exist for the same thing. Callers would still be pushed toward the custom type, which misses the point. Once nothing refers to ReplyCallback, MessageArgs or UnsafeLazy anymore, they can probably go away. I still need to check the rest of the project for other users before deleting them.

The tests need more than a type swap. They pass results::add today. Against a raw Function1, that method reference no longer fits: invoke takes Object, while List<Result>.add wants a Result. It would also return a boxed boolean rather than Unit. So I will give the test class one Function1 field, collect. It casts its argument to Result, adds it to results, and returns Unit.INSTANCE, as a Kotlin function returning Unit should. Every call site then passes collect. The only new import is Function1. Keeping one shared collector keeps each test body as short as it was.

The behaviour the tests check must stay exactly the same. For executeTask:
- a three-element reply list is an error carrying code, message and details;
- a one-element list holding null gives a FlutterError with code "null-error";
- a null reply gives "channel-error" with the message "Unable to establish connection on channel: '…executeTask'." and empty details.

For the Unit-returning messages, a one-element list is success. The failing channel produces three "fallo" errors and the null channel produces three connection errors, six results in all.

On the success paths, the tests check that the channel name and message list reach the messenger and that the callback gets true or Unit.INSTANCE. backgroundChannelInitialized must send a null message. The suffix test must still see ".bg" appended for the two-argument constructor, and see it dropped when the four-argument constructor is given a mask of 2. Since only the callback's type changes and the parsers keep their bodies, these tests should pass unchanged once they compile against Function1. That shows the switch kept behaviour the same.